Several route classes in the stub server each carry their own private helper for cutting a list into pages, and these helpers differ slightly in how they treat page numbers, sizes and bounds. Paging should behave the same way in every route, with one shared implementation to maintain.

InteractRoutes has a private page(JSONArray, int, int). It starts at (max(page,1)-1)*size and copies rows until the list or the page is full. TutorRoutes, OrderRoutes and TutorCourseRoutes each have their own version. TutorRoutes does not clamp page below 1, and instead floors the start at 0. OrderRoutes floors size at 1. TutorCourseRoutes uses subList with a min on the start. The logic is the same four times, each a little different. I'll add a single static page(List<?>, int, int) to SharedRoutes. It treats any page under 1 as 1, caps the start at all.size() so subList cannot throw when the page is past the end, and returns a copied JSONArray. Then every caller goes through it. OrderRoutes keeps its max(1, size) guard at the call site.

Edge cases to watch: a page past the end should give an empty array. Size 0 or negative could still give a bad subList range where the caller doesn't guard it. The interactive course list reads page and pageNum, and that should stay as is. A test should pin down page 0 and page 1 returning the same rows, a partial last page, and a page beyond the end returning empty.